Two problems in the native audio player bridge. First, when the player is not yet initialized and Flutter asks to remove the float window or pause, the method returns early and never replies, so the Dart call hangs. Second, picking a playback speed when the isSelectPlaySpeed argument is present fails to change the speed. Flutter sends numbers as doubles, and that branch expects a float. Both calls should complete and behave as expected.

In the uninitialized path of the play method, the checks for floatWindowType equal to "remove" and state equal to "pause" both return without touching result. On a Flutter method channel, the Dart future stays pending until success, error or notImplemented is called. These no-op cases therefore leave the caller waiting forever. I'll reply with success before each early return, using the message "over init playAudio" in both. It is a harmless string that signals nothing was done, and the Dart side probably only needs completion. The rest of that method still needs a look for other paths that return without replying.

In setAudioPlaySpeed, the branch with isSelectPlaySpeed set to false reads playSpeed as Float?. The standard codec decodes Dart doubles as Java Double, so this read probably fails or yields the wrong type, and the speed never changes. The comment even describes the two branches as reading different types. I'll read playSpeed as Double? and pass playSpeed.toFloat() to setSpeed, the same way the other branch handles it according to the existing comment. I'll also update the comment to say both shapes read a Double. A test should check three things: selecting a speed with isSelectPlaySpeed false applies it, a null playSpeed is ignored, and the remove and pause calls on an uninitialized player complete with success.